The game-account phone screens read their theme colors and strings through generic field names such as labelBackground, primaryButtonBackground, secondaryButtonText, cardBackground, itemText, borderColor and buttonText, and through a holder local named just local. The colors and strings definitions are being renamed so each field says which element it belongs to, in line with other screens (home cloud, game grid, welfare detail). This screen's composables should keep the same look: badge, confirm and cancel buttons, page card, phone rows, dividers and the install button. They must now pick their values through the renamed fields and locals.

Right now each composable in PhoneComposables except the install button consumes GameAccountWeightColors from GameAccountWeightColorsHolder.local and reads a generic property. The small 30 by 14 badge in ShowAppLabel uses labelBackground and labelText. The two LoadingButton wrappers use primaryButtonBackground/Text and secondaryButtonBackground/Text. The card column uses cardBackground. The clickable phone row uses itemBackground, and its display code uses itemText. The divider Spacer uses borderColor. The install button reads buttonText from GameAccountWeightStrings via GameAccountWeightStringsHolder.local. None of the layout, sizes, flags or bit masks need to change. Only the member names read from the two holders do.

The cause is that the colors and strings classes now name their members after the element each one styles. The badge marks the current phone, the buttons are the confirm and cancel pair, and the card is the page background. The holder locals become localColors and localStrings, so they can't be confused with each other. The related files make the same kind of rename for HomeCloudColors, GameGridItemColors and WelfareGetColors, so this is part of a wider cleanup. Once the definitions change, this file will not compile until every read is updated.

I will map each old name to its new one directly. I won't add alias getters that keep the old names around. Aliases would leave two names for every color and let the old vague names creep back in. The mapping needs care because the old names do not say what they mean. The button that read primaryButton* is the confirm button of a cancel dialog, so it takes cancelConfirmBg and cancelConfirmText. The one that read secondaryButton* is the cancel button, so it takes cancelBtnBg and cancelBtnText. The badge takes phoneItemCurBg and phoneItemCurText. The card takes pageBg. The row takes phoneItemBg, its code text takes phoneItemDisplayCodeText, and the divider border takes phoneItemBr. The install button takes phoneInstall. If I swap two of these, the code still compiles but the screen looks wrong, and that is the main risk here.

Some things stay as they are. The badge's label text still comes from FallbackLocal.localFallback's labelText, which belongs to a different object, so I leave it alone. The shapes from UIConfig (cardShape, itemShape) and CommonShapes.round are unrelated to this rename.

Beyond this file, the GameAccountWeightColors and GameAccountWeightStrings definitions and their holders need the new member and local names. Any place that provides these locals, probably where the screen's resources are built or parsed, has to fill the renamed fields from the right keys. I should search the project for any other reader of the old names, since this file may not be the only one.

A test should provide a GameAccountWeightColors where every field has a distinct color, and a strings object with a known install label. It should then check that the badge, the confirm button, the cancel button, the page card, the row background, the display-code text and the divider border each show their expected color, and that the install button shows the expected text. That check catches the silent swaps that the compiler can't.